An update with a where clause on node transfer schedule records never reports when it fails to change exactly one row. A stale lock ID goes unnoticed, so concurrent edits can be silently lost. When lock-ID checking is on, this case should fail with the standard YFC0010 error.

Right now `updateWithWhere` binds its parameters and calls `stmt.execute()` inside an empty `if`. That boolean only says whether a result set came back, which is always false for an UPDATE. So the row count is never looked at. If the lock-ID predicate matches nothing because another transaction got there first, the call returns as if it worked. I'll switch to `executeUpdate()` and compare the count to 1. When the count differs and `lockidCheck` is set, I'll throw a `YFCException` with code "YFC0010". Its "ErrorRelatedMoreInfo" attribute will carry the statement text, which keeps the existing `SQLException` handling untouched.

The rule is "not exactly one row". So zero rows and several rows both fail, but only when `lockidCheck` is true. With checking off, the behaviour stays lenient. I still need to confirm that `lockidCheck` and `deleteStmt` are in scope in this method, and that `deleteStmt` holds the statement actually being run. The same fix is going into the other DB home classes. Tests should cover three cases. A stale lock ID with checking on should raise YFC0010 with the statement in the info. The same case with checking off should not throw. A normal single-row update should succeed.